Registration, login and the group screens cast every result of JsonUtils.resultData, including the three-argument form, to the class they already pass in, such as User, TokenInfo or ChatServer. These casts repeat what the call says and clutter long parsing chains. The goal is for these call sites to read without the casts while compiling and behaving exactly as they do now.

In the registration success path, the "gameproUser" entity is parsed into HttpUser.user with an explicit (User) cast. The token is parsed through a nested ((TokenInfo) JsonUtils.resultData(...)) before its fields are read into HttpUser.token. The chat server goes through a (ChatServer) cast, and user2 through (User) on the three-argument overload. Each cast names the same type as the Class argument beside it. I can only drop them if resultData returns the type of the Class it is given. I need to confirm that both the two-argument and the three-argument overloads are generic in that way. If either still returns Object, assignments like HttpUser.user and the member call on the token result will not compile.

Dropping the casts is better than keeping them alongside a typed return, because the compiler already knows the type. A second copy of it can only drift. The runtime behaviour should not change: a null result stays null, and the chatServerInfo != null guard and the dbHelper != null check are untouched. The same clean-up applies in LoginActivity and GroupInfoDetailActivity, where resultData is cast the same way. The GameRoseInfo and GameInfo casts in the other screens are probably redundant too, and I will remove them in the same pass. A test should check that registration still fills HttpUser.user, the token and the chat server from a sample response, and that a missing chatServer entry still yields null rather than an exception.